Three background requests on the home screen have no error handling: loading the CMS front page layout, looking up nearby stores for the first-time banner, and fetching the store transition popup. When any of them fails, for example on a flaky network, the error goes unhandled. That can crash the app or leave the screen stuck. A spinner may never go away, or the first-time banner may never collapse.

Each failure should be handled gracefully. The front page should stop its loading indicator and tell the user something went wrong. The first-time banner should still show a result and dismiss itself. The optional transition popup should fail silently.

Right now each of these Rx chains calls subscribe with only an onNext lambda. With no onError consumer, an error from cmsQuery.all(), placeUtil.getPlaces() or storeTransitionService.getAction() probably goes to the global error handler, which usually means a crash. Even without a crash, the success paths do the cleanup. hideLoadingIndicator() only runs after the layouts are parsed and the BlockViews are added. The postDelayed that collapses the first-time banner after FIRST_TIME_BANNER_DURATION_MS is scheduled only inside the places callback. So a failure leaves the UI in an in-between state.

I want each failure path to mirror the cleanup its success path does, and nothing more. For the CMS load, the error handler hides the loading indicator and shows a long Toast with the existing R.string.error_perform_action string, which I still need to confirm exists and reads sensibly here. For the places lookup, the error handler calls showFirstTimeStoreResult(emptyList()), which is the same result success shows when location is null. It then schedules animateOut() with the same delay, so the banner reads "no store" and collapses instead of hanging. The transition popup is optional, so its error handler is deliberately empty, with a comment explaining that. I'm not going to add retries or a shared error helper. The three cases need different reactions, and a retry could re-trigger UI that has already been dismissed.

All the returned subscriptions are still added to subscription as before, so they are disposed the same way. Both handlers run on the main thread through observeOn. Tests should pin down three things. A failing CMS query hides the indicator and shows the toast. A failing places call shows the empty result and animates the banner out after the delay. A failing transition lookup neither shows the popup nor calls markPopupShown.